The action interface that IndexedMailAction implements and that DI factories and presenters inject is called ActionCallback2. That name says nothing about the interface's role. It should be renamed to describe what it does, across production code, generated DI code and test modules, and behaviour must not change.

AppModule2.provideActionCallback currently returns an ActionCallback2 backed by a new IndexedMailAction. BulkActionController, FolderEditSelectPresenter, their members injectors, ActionCallback2Factory, and the test AccountModule with its ActionRunnerFactory all refer to that type. The name is opaque. I'm renaming the interface to TargetFolderListBuilder, its nested Listener included. I'm not adding a new interface beside the old one, because two interfaces would leave the injection graph ambiguous. This is a pure rename, so behaviour must stay the same.

In this module that means the import and the return type of provideActionCallback. The method name and the ActionCallback2Factory class name stay as they are. That limits the churn, but those names are probably worth a later look. Other files probably still reference the old name, so a project-wide search is needed. Dagger bindings keyed on the type must stay consistent, or the graph won't resolve. There is no new logic to test. A compile of main and test sources, plus the existing tests that mock the interface, should confirm that injection still provides a TargetFolderListBuilder.